Several Robolectric tests each carry their own private copies of the same UI helpers: finding the fragment on top of the navigation host, locating the open payment bottom sheet, and finding and tapping a view by its visible text. AddonTest has all three, and its inline click can crash while walking up the view tree. The copies have already drifted apart. I want these tests to share one implementation of each helper, so a fix lands once and every test behaves the same. What the tests check must not change.

AddonTest has a private top(main) that casts the fragment at R.id.fragmentContainer to NavHostFragment. It returns that host's primaryNavigationFragment and falls back to the last child fragment. It also has a private find(v, text) that walks the view tree depth-first for a shown TextView whose text matches exactly. In the add-on purchase test, when the buy button does not go straight to PayExFragment, the test builds its own list of DialogFragments from the host's child fragments plus the activity's fragments and takes the last one. It looks up the card option's header text in that dialog's decor view, climbs parents until it meets a view with click listeners, clicks it and settles. It also imports nav from Wallet.

The same top and find bodies appear in TicketConfiguratorTest, OrganizationPaymentAccountFormTest and Checkout. TicketConfiguratorTest and Checkout have small variations: a click with a better error message, a call that takes a body, and a registerNumber. The climb in AddonTest uses a hard cast, `v.parent as View`. If nothing up the chain has a listener, that cast throws a ClassCastException at the root instead of a readable failure. TicketConfiguratorTest's click uses a safe cast and reports the texts on screen when the text is missing. The real problem is that this logic is copied, not shared, so fixes reach only one test.

AppStart already holds settle() and texts(), so that is where the helpers belong. I'll use AppStart.top(main), AppStart.dialog(main) for the last open DialogFragment, and AppStart.click(root, text), which finds, climbs safely, clicks and settles. I could point everything at Checkout.top instead, since Checkout was already public. But Checkout is a purchase-flow helper in the payment package. Tests about add-ons or organisation forms should not depend on it for plain navigation lookups. nav moves onto AppStart's companion for the same reason, so the tests stop reaching into Wallet for it.

AddonTest then keeps its own firstRow and total, because they are specific to its screens. Every top(main) becomes AppStart.top(main), and the dialog branch becomes a single AppStart.click on AppStart.dialog(main).dialog!!.window!!.decorView with the header text. That call no longer settles explicitly, so the shared click must settle itself, as TicketConfiguratorTest's version did. Otherwise the following cast to PayExFragment could run before navigation finishes. The unused imports go away: ViewGroup, DialogFragment, Fragment, NavHostFragment, MainActivity and Wallet.nav. TextView probably still needs a look. Elsewhere, Checkout loses its own top and find, gives call a body parameter with a default, and makes registerNumber public with a default. TicketConfiguratorTest and OrganizationPaymentAccountFormTest then drop their private copies of call and registerNumber and use Checkout's.

Some edge cases have to carry over. top must still fall back to the last child fragment when no primary navigation fragment is set, because a freshly shown destination may not have become primary yet. The dialog lookup must still search both the host's child fragment manager and the activity's, and still take the last one. A sheet shown from either level must be found, and the newest must win. find must keep requiring isShown and an exact text match, so hidden rows with the same label are not clicked.

No new assertions are needed. The tests themselves pin down the behaviour. The configurator total must still equal the adult price plus the first zone price plus the bike add-on. The add-on purchase must still reach PayExFragment with PurchaseType.ADDON and the bike's price. If the shared helpers differ in timing or lookup order, these tests fail, and that is the check I want.